CoachFindTest looks up a coach's row in the list by climbing from the text "王建国" through parent views until one has the row id vItem. Another test class already has a helper that finds "the row containing this text". This logic should be shared instead of copied, so the test suites stay consistent and are easier to maintain.

Right now the coach list test finds the view showing "王建国" and walks up getParent() until the view's own id equals R.id.vItem, then screens that view. VenueOrderJobsTest.inRow already does the same job, but its stop condition is different: it climbs until v.findViewById(id) is non-null. Because findViewById also matches the view itself, inRow stops at the vItem view when walking up from a child, so the row screened should be the same. inRow is package-private, though, and the coach test is in a different package. The cleanest fix is to make inRow public and call it, rather than copying a third variant of the loop.

Once the call moves over, the local find helper may no longer be used, which still needs a look. The row assertions on tvName, tv_teach_year and tv_price stay the same and still pin the behavior. In the same spirit of removing duplication, StartFlow's repeated 24dp status-bar calculation becomes a single private helper.